When the seat screen loads, the view model gets its InitData event with the API value in the wrong argument position, so source, destination and API are mixed up. Seat details are then fetched for the wrong inputs. The screen should initialise with each value where InitData expects it.

The load effect in SeatScreenLoadEffect sends three events to the SeatViewModel in order: InitData, then GetServiceDetails, then GetUserInfo. InitData is built as source, destination, api, then ds, dt, pn, pna. The positional order expected by SeatScreenEvent.InitData probably begins with api and then source and destination. If so, the current call shifts those three fields by one. When the types match, for example all strings, this compiles cleanly and goes wrong only at runtime. The two fetch events that follow run on that bad state.

The fix is to pass api first, then source and destination, and leave ds, dt, pn and pna where they are. I'll check the InitData declaration to confirm the order. Named arguments are not an option in this Java-style call, so reordering is the direct fix. The event order stays the same. A test should send the load event and assert that the view model's state holds api, source and destination in their own fields.